The batch-fetch worker and its response handler still route the connectivity check and error logging through `AppUtils`, while the rest of the code uses the helper class `e` (`e.e()`, `e.a(...)`). Even the worker's own comment already refers to `e.e()`. Both files should use that same helper, with no change to how the worker behaves.

Right now `FetchBatchService.doWork()` calls `AppUtils.isNetworkAvailable()` and, if it returns true, runs `fetchData()`. It returns `Result.success()` either way. On an exception it prints the stack trace, logs through `AppUtils.logError`, and returns `Result.failure()`. `fetchData()` checks the network again, together with the selected user, before trimming the auth token. The comment above the first check says fetchData checks `e.e()` again, so the code and the comment disagree about which helper is used. `BatchResponseHandler` has the same `AppUtils.logError` call in its catch block. I'm swapping the import for `s.h.a.d.c0.e` and pointing all five call sites at `e.e()` and `e.a(message, ex)`. I'm not adding a wrapper or keeping `AppUtils` as a facade, because that would leave two paths for the same check. The single-letter names are unclear, but they are what the helper exposes.

Whether `e.e()` matches `isNetworkAvailable()` and `e.a` matches `logError` in argument order and null handling still needs a look. `ex.getMessage()` can be null. I'm leaving the control flow alone. A test should check three things. When the network is unavailable, doWork returns success without fetching. A thrown exception leads to failure and an `e.a` call. A null selected user skips the fetch.